The home settings screen no longer compiles. The device data model, the settings object and the wheel adapter it depends on have been reworked elsewhere in the project. The fragment still reads the old device fields for power, alarm tones, pre-alarm and the enabled state, still reads the old list of ringtone names, and still declares the wheel adapters without a type argument. It needs to work against the current model and adapter while behaving exactly as before. That means the same switch states, alarm rows, ringtone labels and pre-alarm text, so the app builds again and the settings screen shows the device's real state.

Today `freshUI` reads `powerOn`, `alarmToneIndex`, `preAlarmIndex` and `enabled` from the current `DeviceData`. It sets the power, alarm and enabled switch backgrounds and the pre-alarm text from those fields. The alarm switch is on when any slot's tone index is above zero. `refreshProTimer` looks up labels in `SettingDataUtil.getSetting().ringtoneNames` by each slot's tone index. It shows one row for mode 1, two rows for mode 2 and four rows for mode 4, and any other mode leaves the rows alone. The four `layoutAlarmN` click handlers pass `alarmToneIndex[curpro]` into `refreshAlarmWheelUI`. None of this builds against the reworked types, which use `isEnabled`, `alarmIndexes`, `isActive` and `ringtoneTitles`. `WheelArrayAdapter` now takes a type parameter, so the bare `WheelArrayAdapter?` fields are also errors.

The cause is the project-wide rename, not a behaviour problem. The sibling menu fragment is being moved the same way: onto `ringtoneTitles`, the new binding names, and the settings' `settingValues`/`settingValue`. This fragment has to follow suit. I want a pure mapping from each old field to its current counterpart. Each switch should keep its meaning, and the `any { it > 0 }` rule, the per-mode visibility and the index lookups should stay as they are.

I could put compatibility getters with the old names on `DeviceData` and the settings class, which would leave this file alone. But that keeps two vocabularies alive. The menu fragment and the new settings test already speak the new one. Updating the call sites is smaller and clearer. For the adapters, `WheelArrayAdapter<String>` is the right parameter, since both are built from `toTypedArray()` on string lists: the ringtone titles and the pre-alarm strings.

The pre-alarm text is the part I am least sure of. Its counterpart in the model is the field that now reads as `mode`. `refreshProTimer` also switches on `deviceData.mode` to pick 1, 2 or 4 rows. Before I rely on it, I still need to check that this one field really is the pre-alarm selection and not the slot count. A value of 4, for example, has to be a valid index into `preAlarm`. As the comment says, `preAlarm` must be filled before `freshUI` runs, or the lookup throws. I also need to check that `alarmIndexes` has at least four entries when mode is 4. Every index in it must stay inside `ringtoneTitles`, since the labels are looked up directly with no bounds check.

Elsewhere, `DeviceData` and the settings class should expose exactly these names. The wheel adapter's generic signature has to accept an `Array<String>` from `ringtoneTitles.toTypedArray()`. Any other screens that read the old device fields need the same update, so I still need to search for leftover uses of `alarmToneIndex`, `ringtoneNames` and `preAlarmIndex`. The comment in `refreshProTimer` still mentions `alarmToneIndex` and `ringtoneNames` in its example. I may refresh it so it does not point at names that no longer exist.

A test should connect a device with known values and open this screen. It should check the power and enabled switch icons against `isEnabled` and `isActive`. It should show that the alarm switch reads on when one slot is nonzero and off when all are zero. For modes 1, 2 and 4 it should check the number of visible alarm rows and their ringtone titles. It should check the pre-alarm text, and that tapping each alarm row opens the wheel at that slot's index.